Several list screens use a paging flag called `isLoading`, but it holds the opposite of what the name says. It is true when the next page may be requested and false while a request is in flight or after paging has stopped. Anyone reading the scroll or touch handlers is likely to get the logic backwards. The flag should be named for what it means, the same way in every screen, with no change in paging behaviour.

In this order screen, `initJsonData` sets `isLoading` to false before it shows the dialog and sends the request. The success callback sets it to `jsonObject != null`, so a response that `AndroidUtils.checkStatus` rejects leaves it false. The error callback sets it back to true and steps `page` back when `clear` is false. `onTouch` requests the next page only when the flag is true and `getFirstVisiblePosition()+5 >= getCount()`. So true means "another page may be requested", which is the opposite of what `isLoading` suggests. `JiFenDuiHuan`, `SearchActivity`, `SearchActivity2` and `MainActivity` use the flag the same way, and `SearchActivity2` even has a comment saying true means a request may start.

I could invert the flag's meaning to match the old name, but that means flipping every assignment and condition across many callbacks, which invites mistakes. Renaming to `canLoadMore` keeps every assignment and condition as it is and only fixes the name. I will also update comments that mention the old name, such as the one in `SearchActivity`. The remaining files still need a search for leftover uses.

Because nothing else changes, a test should confirm that paging behaves exactly as before. A touch near the bottom should start one request, and further touches should start none while it is pending. After an error, paging should be able to try again, and a rejected response should stop further paging on this screen.